Saving and restoring the scorecard leaks file handles. Reading back the stored ScorecardData, or writing it out, leaves the underlying stream open whenever serialization or deserialization throws. A corrupt or mismatched file is fairly likely after an upgrade, so these leaks can pile up across launches. The streams should always be released, whether the operation succeeds or fails, and callers should see no other change in behaviour.

Right now restoreInstance opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then calls close on the object stream. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, the exception goes to the empty catch and nothing is closed. saveObjectToFile has the same shape, with writeObject or flush failing before the close call is reached. I'll switch both methods to try-with-resources, declaring both streams in the resource list so they close in reverse order. Listing fos separately matters because it still gets closed if the ObjectOutputStream constructor throws. I'd rather do that than add finally blocks with null checks, since it reads the same as the companion DataObject class, which gets the same treatment.

Behaviour has to stay the same. The restore path still swallows every exception and returns null, and a successful read still sets _instance. The save path still prints the stack trace and returns false, and the flush still runs before the close. An exception thrown during close itself now lands in the same catch, which is acceptable. A test could use a corrupt restore file and check that null comes back without the stream leaking.